The license manager now reports whether the user is on a free license through a call, not a stored property, so the value is current each time it is read. The landscape card screen has to read it that way for its unlock prompt and button visibility.

LandscapeCardViewModel reads licenseManager.isFree as a property in three places. The close handler uses it to compute requestLock: a free license plus a premium item invokes onUnlockRequested, and anything else closes with code 10. The button refresh uses it for the shared lock value behind the Open and Unlock buttons, and for videoButtonVisible, which also needs the item not to be a favorite. Since the license manager exposes free status as a function, these reads have to become isFree() calls. I could add a property alias on the manager to keep these call sites as they are, but that leaves two ways to ask the same question. Calling the function here keeps it consistent with the rest of the project, and the boolean logic stays as it is.

Other callers of isFree outside this class probably need the same update, and I still need to check them. Tests should cover these cases. Free plus premium requests an unlock, and any other combination closes. The video section is visible only when the license is free, the item is premium and it is not a favorite. If the license state changes between two refreshes, the next refresh should show the new state.